The home tab bar no longer builds against the current versions of the shared utility, SVGA player and event-reporting libraries. Several calls it relies on have been renamed or dropped: the invisible and throttled-click extensions, the SVGA "URL changed" check and down-sample option, and the tab-click reporting call. The tab component needs to compile again and keep working as before. Tab SVGA animations should still restart or reload correctly, clicks should stay throttled, and tab clicks should still be reported with the same data.

TabComponent imports makeInvisible and setThrottledClick from the unnamed utility package. In the SVGA branch it asks svga.isUrlChanged(svgaUrl) whether to stop the running animation and reload, and it loads with downSample(DownSampleStrategy.NONE). reportTabClick goes through EventReporter2.reportEvent. The updated libraries expose these under other names: invisible and singleClick for the extensions, isSameSource on the player, reportGameButtonClick on the reporter. The down-sample builder step appears to be gone. RankComponent hits the same kind of break with setThrottledClick, RouteNavigator.realNavigate and ImageLoader.loadUrlWithResId, so it is part of the same migration.

For the extensions I plan to alias the imports (invisible as makeInvisible, singleClick as setThrottledClick) rather than rename every call site. The call sites then stay as they are, and the same alias works in RankComponent. The SVGA check becomes !svga.isSameSource(svgaUrl). That matches the old meaning only if isSameSource is the exact inverse of isUrlChanged, including for a first load with no previous source, so I need to confirm that in the player. The load chain drops to svga.load(svgaUrl).start() in both branches. I should check that the player's default decoding does not down-sample, because the old code asked for no down-sampling and a smaller tab icon could look soft.

reportGameButtonClick takes the same leading arguments ("click", the tab name, "2000"). I still need to check that it sends the same event name and fields as reportEvent did, or the analytics will change without anyone noticing. A test should cover a few SVGA cases: a changed URL stops the animation and reloads; the same URL with an SVGADrawable only restarts; the same URL after a static image reloads. It should also check that a tab click produces one reported event.